If the activity a reward ad holds is garbage collected while the ad is still held, showing the reward again crashes on the missing activity. It should fail cleanly instead: the call returns false and the listener gets a failure event saying the activity is missing.

Each manager's showAd reads its daily show count through mActivity.get().getSharedPreferences("wd_share"). AdWrapper holds the activity only through a WeakReference, so after collection get() returns null and showAd throws before any failure can be reported. The counts have nothing to do with the activity; they must outlive it. So I'll have keep() also store activity.getApplicationContext() as mContext, and read the preferences from it in the reward, banner, interstitial and only-interstitial managers. Holding the activity strongly instead would leak it, which is why the weak reference is there.

Actually showing an ad still needs the activity, so that path has to report the null as a failure rather than crash; the shown failure text is "activity对象为空，激励广告展示失败". The test loads settings, clears the reference through reflection on AdWrapper.mActivity, calls showReward again, and pins down both the false return and that this failure is the only recorded event.